SPARQL SELECT queries against the DL-Lite knowledge base can return the same answer several times even when every variable in the pattern is projected. For example, asking for all courses lists algebra once for each teacher who teaches it. These answers should appear once each. Queries using GROUP BY, HAVING or aggregates are silently mishandled today; they should be refused with a clear error, as other unsupported features already are.

Today QueryConverter only checks that the query is a SELECT with an ElementGroup pattern. It copies `query.isDistinct()` straight onto the converted query. Under SPARQL semantics, a pattern whose variables are all projected yields a set of solutions, so no two are equal. But the rewriting can introduce existentially bound positions. With `∃teaches⁻ ⊑ Course`, the query `?x a ex:Course` becomes something like `teaches(_, x)`, and each teacher then produces another row for algebra. My fix is to turn on distinct whenever the projected variables contain all of `PatternVars.vars(query.getQueryPattern())`. Blank nodes count as unprojected there, so a query that genuinely has hidden variables keeps its bag semantics. I prefer this over deduplicating in the result set, because the database can handle it. Explicit DISTINCT is still honoured.

Aggregates and grouping are also not translated. Since they would interact with this distinct flag, I reject `hasGroupBy`, `hasHaving` and `hasAggregators` up front with a DLLException. The tests should check that the Course query returns exactly `[algebra]`. They should also check that both a GROUP BY/HAVING COUNT query and a projected `COUNT` expression are refused.